The view models still rely on Square's standalone AssistedInject library for assisted injection. Dagger now ships assisted injection natively, so the project should move to Dagger's own annotations. That lets the third-party dependency go and keeps factory generation inside Dagger.

SearchAddressViewModel builds its constructor through assisted injection, taking initialState and a Geocoder as assisted parameters. It imports Assisted and AssistedInject from com.squareup.inject.assisted, and it marks SearchAddressViewModelFactory with the nested AssistedInject.Factory annotation. Dagger's versions sit in dagger.assisted, and there the factory marker is a separate top-level AssistedFactory annotation rather than a nested one. So I swap the imports, add an import for AssistedFactory, and annotate the factory interface with it. The create signature stays exactly as it is.

The same mechanical change applies to every assisted view model. Where a factory interface is itself named AssistedFactory, a plain import would clash with the interface name. In those files I use the fully qualified dagger.assisted.AssistedFactory and skip the import rather than rename the interface.

The Square-generated module that aggregated these factories probably needs to be removed or reworked, and the Gradle dependencies updated. Both still need a look. Dagger's annotation processor will fail the build if a factory signature doesn't match its constructor, so a clean compile is the main check.